When a user diggs an update on the detail screen, the comment/digg count-change event goes out keyed by the owner's group id and only fires when that group id is positive. The event should identify the update's own item id, so listeners can match it to the update.

In the digg handler of DetailCallbackListener, after currentUpdate.diggCount is incremented, the code fires AnalyticsLogger.onEvent with BaseAppData.commentExtraInfoChangedType, passing owner.groupId along with commentCount and diggCount. It guards on owner.groupId > 0. For updates, groupId is probably not the key that consumers of this event use, so it either goes unmatched or is skipped when the group id is absent. The fragment code also moves toward itemId, using currentUpdate.itemId for the articleStats lookup and for updateItemState, so the listener should agree with it.

I'll switch both the guard and the identifier argument to owner.itemId and keep the positive check, since a zero or negative id still means the item is not identified. The comment above the guard should say "update id" to match. The counts passed and the save-before-refresh ordering stay the same. A test should digg an update that has a positive itemId and check that the event carries that id. A second test should confirm that no event is sent when itemId is not positive, even if groupId is set.